In the test host, tapping the bookmark icon from a bookmark list opens a second ReaderActivity on top of the running one. A real device hands the intent to the existing reader because of its launch mode. The host should match that behaviour, and the bookmark test should expect the same reader instance to be reused.

Right now AppHost.launch always builds a fresh controller for the resolved class. It never reads the activity's launch mode. So the bookmark job ends with a new ReaderActivity above the old one, and BookmarkJobTest encodes that wrong behaviour with assertNotSame. I want launch to read the launchMode from the package manager first. For singleTask or singleInstance, the most recent unfinished instance of that class should get the intent. For singleTop, that only happens when the instance is on top. In either case every activity above it finishes. A resumed top is paused, given the new intent, then resumed. A covered or stopped one keeps the intent until it comes back to the front. NEW_TASK with CLEAR_TASK finishes everything and still starts a new instance.

Making launch return a boolean lets callers tell whether a new instance started. The test should then check with assertSame that host.current() is the original reader, and that its document moves to chapter "10001001". That proves onNewIntent reloads the chapter.